Call sites in the CEB bank reconciliation and receipt code still cast explicitly around EBConfigBuilder.buildConfig and around doBiz on the file-appointment handlers. Those casts look redundant, and they clutter the code and hide type mismatches until run time. We want these calls to read cleanly, with the compiler checking the types and no change in behaviour.

Right now BankReconciliationFetchListImpl casts the result of EBConfigBuilder.getInstance().buildConfig(CebDCCommConfig.class, bankLoginId) to CebDCCommConfig. It also casts bankReceiptFileAppointment.doBiz(bankReceiptRequest) to BankReconciliationResponseEB. The same pattern appears in the download, receipt-download, appointment, appointment-query and OFD download classes. I take it buildConfig and doBiz now return the caller's type, buildConfig probably as generic on the Class argument and doBiz probably through a type parameter on IBankReconciliation and the receipt interface. If so, the casts add nothing, and dropping them lets the compiler check the assignment instead of a ClassCastException at run time. I still need to confirm those signatures. If doBiz's return type is still a base type, simply deleting the cast will not compile.

I am leaving the casts on getData() alone, the String response and the List<ReceiptQueryInfo>. getData is probably still untyped, and changing it is a separate step. Every caller gets the same edit so the codebase stays consistent. A test should build the project cleanly and run a fetch-list and download flow to show that config values and response data come through unchanged.